Playback crashes in two situations. A download event that arrives before any content is loaded into the player throws. A playback request for a chapter that is missing from the loaded chapter list also throws, instead of reporting that the chapter was not found. Both cases should be handled without crashing: the early event should be ignored, and the missing chapter should produce the not-found event.

In the download observer, `onNext` compares `quanerelMediaPlayer.content!!.id` with `downloadEvent.content!!.id`. Both `!!` assertions throw when either content is null, and the player's content is null until something has been loaded. I'll use a safe call on the player's content and compare its id to `downloadEvent.content?.id`, treating only `== true` as a match. A null on either side then just skips `updatePlaylist`. I don't expect null to ever equal a real id, though that depends on the id type, which I should probably check.

In the chapter loader, `startChapter` comes from `indexOf`, which returns -1 on a miss. The guard `chapters.size >= startChapter - 1` is true for any list, so a miss reaches `chapters[-1]` and throws, and the else branch that sends not-found never runs. The fix is to check `startChapter >= 0`, which is the real meaning of "found"; adjusting the size comparison would not express that.

Tests should cover three cases: a download event with no content loaded causes no crash and no playlist update; a missing chapter emits not-found; a present chapter still calls `loadAndPlay` with that chapter.